The media feature tests rely on a helper class that lives inside the media package, so tests in other features cannot reuse it. Every test also repeats boilerplate. It builds an intent just to pass one extra, and it reaches for the decor view to read a text field. The share button is picked with an unclear boolean, and the looper is idled by hand. The shared screen helpers should move to one project-wide place. Tests across features should then read shorter and clearer, while behaving the same.

Right now NewsActivityTest, like the other media tests, statically imports everything from MediaScreens and calls MediaScreens.setUp() in its @Before. Launching a screen means calling intent(NewsActivity.class).putExtra("news article extra article id", "501") and passing the result to start. The share control is reached through titlebarButton(screen, true), where the true apparently means the left button. Nothing at the call site tells a reader that. The audio test also idles the main looper through shadowOf(Looper.getMainLooper()), and it clicks a list item and then fishes out the next started activity by hand.

I want a single Screens helper at the top of the mobile package, so fanzone and other features can share it. It needs several pieces. The first is a start overload that takes the activity class plus one key/value extra, and a no-extra form. The second is text taking an activity as well as a view. The third is titlebar taking a view id such as R.id.titlebar_view_left or R.id.titlebar_view_right instead of a boolean. Then come list, idle(), and a tap over a list position that returns the started intent. Naming the titlebar view by id is better than keeping a boolean or adding left/right variants, because the id already says which button it is. In this file I only swap the imports and setUp call, the start call, and both share clicks. The page-based text calls stay as they are.

Every media test that uses MediaScreens has to move to the new class, and the old class probably goes away once nothing references it. The assertions themselves must not change. The article title, the share chooser labels, the email text and the Twitter target should all come out exactly as before. That keeps the refactor purely mechanical. One thing to check is that Screens.setUp() does the same content-server and state setup the media version did.